On the first start, home never asks for the permission to show notifications. It asks as the view is set up, before the activity is in the foreground to ask through, so nothing is ever requested. The request should actually reach the user on that first start, so that pushes can be shown.

HomeFragment calls viewModel.askForPushPermission() directly in its view setup, right after the recommended-place listener starts listening on viewLifecycleOwner. At that point the activity is not yet resumed, so the permission library probably has no foreground activity to ask through, and the request goes nowhere. I would rather defer the call than move it into onResume. onResume would ask again on every return to the screen. Launching it with viewLifecycleOwner.lifecycleScope.launchWhenResumed ties it to the view's lifecycle, runs it once per view, and cancels it if the view is destroyed before it resumes. That needs the lifecycleScope import.

The existing tests start IntroActivity and check dialogs. Once the request actually fires, it could get in their way. So the startApp helpers and HomeTest.startHome grant POST_NOTIFICATIONS first, and then home asks nothing. A new test should pin the behaviour. It should initialize CoroutinePermissions by hand (androidx.startup runs only once per process), start IntroActivity without the grant, idle, and assert that the last requested permissions are exactly POST_NOTIFICATIONS.